Every Robolectric test that extends AppTestBase, HotTagTest among them, carries its own copy of the same helper for POSTing to the test server, plus an empty @BeforeClass method whose only job is to load the base class first. The copies should go, so each test keeps only its own setup and checks. The tests should still seed the server and still have the server up before the app starts.

Today HotTagTest defines a static post(path, body) that opens an HttpURLConnection to SERVER.baseUrl() plus the path. It writes the body as UTF-8 and asserts a 200 response. It also has an empty static serverBeforeApp annotated @BeforeClass. Its comment says it exists so AppTestBase is loaded, with the server up and app.server.url set, before Robolectric creates the application. XyMessageTest, MessageCommentTest, XYBlackListTest, XiaoYingMessageDetailTest, UserFollowListTest and XYMessageFollowTest carry the same two members word for word. Keeping them in step by hand is pointless.

I am deleting both members from HotTagTest, along with the imports only they used: OutputStream, HttpURLConnection, URL, StandardCharsets and BeforeClass. For any remaining post calls in these tests to compile, AppTestBase needs to provide an equivalent post that subclasses can reach. AppTestBase also has to guarantee its static setup runs before the application is built, probably with its own @BeforeClass hook, so the subclasses no longer need one. I still need to confirm that before relying on it. The existing tests that seed data through post are the check: they should still compile and pass with the server configured before the app comes up.